In `performInit`, the second parameter is named `sessionId` and the doc comment says a session id is stored. The value is actually passed to `CoreSessionStore.setAppKey`, so it is an application key. Callers and readers are misled about what to pass, so the name and comment should say what the value really is.

Right now `performInit` takes a `String sessionId`, and inside the submitted runnable it hands that value straight to `CoreSessionStore.getInstance().setAppKey(sessionId)`. The Javadoc claims the session id is stored before the init request. Nothing in the method treats the value as a session identifier. It is only ever stored as the app key, so the name and the comment contradict what the code does.

The fix is a rename only. The parameter becomes `applicationKey`, the `setAppKey` call uses it, and the comment says the application key is stored before the init request. I'm not touching the `setAppKey` method or the storage itself. The naming is wrong here, not in the store. Behaviour stays the same, and because Java parameter names don't affect callers, no call sites need to change. Callers' argument names probably still say `sessionId` and are worth a look for consistency. A test only needs to confirm that the value passed to `performInit` is what `CoreSessionStore` reports as the app key.